Row and column layouts across the screens, including the migration transfer screen, keep their measure policies in locals of separate types: a row policy type and a column policy type, with different names in different helper files. The rest of the layout code now treats row and column measuring as one kind of policy, so these split declarations no longer match what the row and column policy factories return, and the code does not build. Every call site should use the single shared policy type, and every screen should lay out exactly as it does today.

In this file each Row or Column is built the same way. I get a measure policy from RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy, passing an arrangement, an alignment, the composer `impl` and a flags integer. Then I read the composite key hash and current locals, materialize the modifier, and start the node. The policy lands in a local typed as RowPolicy or ColumnPolicy. The same pattern shows up in the transfer screen's root row, its source and target columns, the toggle rows, the mode and format rows, the centered column, the spaceBetween count row, the header row and the outer screen column.

The need comes from unifying the two policy kinds. Rows and columns share one measuring implementation that differs only in orientation, so the project is moving to one RowColumnPolicy type that both factories probably return. Once that is true, a local declared as RowPolicy or ColumnPolicy is a type mismatch. The other helper files have the same problem under their own names, such as RowMeasurePolicy, ColumnMeasurePolicy and RowMeasurer. None of the call sites use anything specific to a row or a column on the policy. They only hand it on to the node setters, so the narrower type was never doing any work.

I could add a cast at each site, or keep the old names as subtypes. Casts would break as soon as the factory returns the shared type. Keeping two subtypes brings back the split the unification is meant to remove. So I will declare every local as RowColumnPolicy. The code already names its local types explicitly everywhere, and I keep that style instead of switching to `var`. The change is a type-only edit: variable names, arguments and flags stay as they are. That means 0, 6, 48 and 54 as the last argument, and arrangements like SpacedArrangement(16.0F, ...), SpacedArrangement(8.0F, ...), spaceBetween, startArrangement and verticalTop. So the layout behavior should not move.

The edge cases are about coverage, not logic. Some declarations span two lines, for example the format row, where the factory call wraps onto the next line. A missed site fails to compile, so the compiler will find any I overlook. What it will not catch is a site that still works through some leftover alias while the old type hangs around. After this sweep I still need to check whether RowPolicy and ColumnPolicy have any remaining users before anyone deletes them. I also need to look at any node setter that still expects the old type, since the policy flows on into the node after the key hash is read.

Several other files need the same edit: the compose lambda with the 40/60 weighted panes, the helper with the zip-import and create rows, the app update card column, and the chip rows in the utility file. The helper file's listing is cut short, so there may be further sites I cannot see, and I will search the whole project for the old policy type names. That includes factory variants like Columns.measurePolicy and RowLayouts.measurePolicy.

For tests, the main thing to pin down is that layout is unchanged. A screenshot or measurement test of the transfer screen should show the source and target columns still splitting the width evenly at weight 1 with 16 spacing. The weighted panes should still split 40/60, the count row should still push the label to the start and the count to the end, and the toggle and header rows should still center their children vertically. A build of the full project is the other check: it confirms that no declaration still uses the old types.